The border brush for the third-party discovery image is still typed as the opaque m4.y0_2, while the rest of the UI code now uses Compose's own graphics types. Bring this spot in line so it reads clearly and matches its neighbours.

In the ThirdPartyDiscoveryComposables image block, borderBrush is read from the theme colours found through p21.x_2.a, at .a.e.a. It is declared as m4.y0_2 and passed, together with the thickness from p21.x_2.e and the CornerBasedShape, into b2.p_2.l to draw the border. The clip uses the same shape. Other screens are moving their y0_2 border brushes and paint colours to androidx.compose.ui.graphics.SolidColor, with the theme fields retyped to match. That probably includes the one read here, so this local should be retyped too.

I only need to change the declared type, and I use the fully qualified name because the neighbouring lines do the same. Widening it to Brush would also compile, but the theme field is a SolidColor, so I keep the exact type. I still need to check that b2.p_2.l accepts a SolidColor or a Brush. Behaviour should not change: the rendered border colour, width and shape stay the same, which a screenshot or UI test of this image can confirm.